The paging-data branch of StateObserver casts incoming values to n1.n_2, an unclear name. Sibling observers each cast to their own paging type. The paged payload should be typed as the real androidx.paging PagedList, so every observer agrees on one type for what the adapters receive.

Right now the default branch of StateObserver, which handles any caseId other than 0 or 1, casts obj to n1.n_2 and passes it to the fragment's p_2 paging adapter. The name n_2 says nothing. In another part of the project an n_2 also acts as a Single wrapper for DAO lookups, so the name is ambiguous. Across the codebase the observers also split between n_2, PageList, PageData, Items and PagingContent for the same payload. The best fix is to import androidx.paging.PagedList and cast to that, here and in the sibling observers. Adding another local wrapper would only extend the same confusion.

The behaviour stays the same. A ViewState that reaches this branch still throws ClassCastException, and I keep the comment but change it to name PagedList. I still need to confirm that p_2 accepts a PagedList and that the LiveData sources emit PagedList. A test should check that a PagedList emitted to this observer reaches the adapter.